On the searching-for-driver screen, cancelling a ride request closes the screen with a cancelled result straight away, without waiting for the backend. If the backend refuses the cancel, for example because a driver has already taken the ride, the rider never sees the error and is told nothing. The screen should close only once the cancel succeeds, and a refused cancel should show its error on the still-open search. Two more issues on the driver-found path need fixing: an accepted status with no ride details can crash, and a driver-found result delayed by the timer loses its boarding-pass flag.

Right now, after the cancel request is sent, the method sets RESULT_CANCELED and calls finishWithFade at once. The success callback then calls cancelRideAndFinish, and the error callback runs on a screen that is already finishing. A refused cancel therefore has nowhere to show up. I'll move the closing work into the success callback: drop the stored proposal through RideProposalRepository, log, set RESULT_CANCELED with the intent, and fade out. The error callback stays as it is, so an AuthError or APIError is shown while the search is still open. I still need to check whether cancelRideAndFinish is used anywhere else once this path stops calling it.

In the heartbeat handler, the ACCEPTED branch calls rideRepository.save on response.getCurrentRideDetails().getRideId(). An ACCEPTED status reached through the pending status can come with no ride details, and then that call throws. I'll save from rideInfo, which probably already holds the current ride details, and only when it isn't null. If the details are missing, nothing is saved and nothing crashes. Separately, the 5000 ms timer calls onDriverFound(lastHeartBeat, false), which throws away the boarding-pass flag. The immediate path takes that flag from the response, so the timer should take it from the saved lastHeartBeat, with a null guard.

For tests, the existing cancel test can no longer assert isFinishing right after the backend reports CANCELLED, because finishing now waits for the response callback. It has to wait for the screen to finish instead. A new test should book a ride and let heartbeats make the backend accept it before the rider confirms cancel. It should then check three things: the "No such request: <proposalId>" dialog appears, the screen is not finishing, and the backend status is still ACCEPTED.